The Room-generated implementation of UserRemarkDataBase still calls the FTS trigger cleanup through the DBUtil object, which newer Room versions no longer expose that way, so the database class fails to build. It needs updating so the project compiles against the current Room.

Right now UserRemarkDataBase_Impl imports androidx.room.util.DBUtil and, in the open delegate's onPreMigrate, calls DBUtil.dropFtsSyncTriggers(connection) on the SQLiteConnection before migrating. With the Room version this project is moving to, the helper probably lives as a top-level function in androidx.room.util rather than as a member reached through DBUtil. So the import and the qualified call no longer resolve. The fix is to import androidx.room.util.dropFtsSyncTriggers directly and call it unqualified with the same connection. The behavior, dropping FTS sync triggers before migration, should stay the same.

I'm not adding a wrapper or a local copy of the trigger-dropping logic. That would drift from what Room expects. Other generated _Impl classes and the Room dependency version probably need the same update, and I still need to check them. A test should open and migrate the database and confirm that onPreMigrate runs without error.